In the 恋爱状态 list on the data settings screen, the tick does not always move when a row is tapped. After tapping another list on the screen, such as the avatar list, a tap on a love-status row leaves the old tick in place. This also happens after confirming 订婚成功. The tick should follow the choice at once, or users cannot tell what they picked.

When a row in listView1 is tapped, or when 订婚成功 is confirmed in the dialog, the click handler sets `love` and then calls `adapter.notifyDataSetChanged()`. `adapter` is one shared field. It probably gets pointed at whichever list was last built or refreshed, so after a tap in another list the notify redraws that list, and listView1 keeps its stale tick. The value of `love` is right; only the display lags.

In both places, I plan to build a fresh `DataSetAdapter(context, strings4, list4)` and set it on listView1. That ties the redraw to the list that changed, whatever `adapter` held before. This fits the constructor the code already uses, so I don't need a new field per list. `adapter` then points at listView1's adapter. I should check whether other handlers still rely on it meaning their own list. A test should tap the avatar list, then tap love row 1, and assert that its tick goes from GONE to VISIBLE without reopening the screen.